Several markup parsers pass bare numbers to Rhino property definitions and to the sliding menu's mode setter. Examples are 1 for the progress "type" option and 2 for attributes. Readers cannot tell which attribute or mode is meant. The wanted result is named constants everywhere, with identical behavior.

In ProgressParser, when the type is not empty, I build a NativeObject and call defineProperty("type", type, 1). The 1 is Rhino's attribute bitmask, and it means read-only. The CheckBox builder does the same thing with its options object. BaseTagParser and PageLoader pass 2, which means not enumerable. SlidingMenuBuilder calls setMode with 0, 1 and 2 and needs a comment to say what each one means. None of these calls is wrong. The problem is that a bare integer hides the intent, and a mistyped mask would go unnoticed.

Rhino already exposes these masks as ScriptableObject.READONLY and DONTENUM. So I use those and do not define constants of my own. In ProgressParser that only needs an import of ScriptableObject. For the menu, I switch to the LEFT, RIGHT and LEFT_RIGHT constants on SlidingMenuLayout, and the comment explaining the numbers can go. I still need to check that those constants hold 0, 1 and 2. The no-argument Progress path stays as it is. A test should confirm that the progress "type" property is still read-only and that each menu configuration picks the same mode as before.